The order confirm view decides how a "凑单" (top-up) tap behaves by comparing against bare numbers: 200 for the goods-detail source and 1001 for the warehouse kind of the top-up screen. The same values are repeated as literals in several screens. This makes the code hard to read, and the copies can easily drift apart. These checks should refer to the shared named values owned by the screens that define them, with behaviour unchanged.

In the click handler of OrderConfirmView, two checks use magic numbers. The first is `mFrom == 200`. It decides whether the first package item is added to the cart with its own buy count before the top-up screen opens. The second is the `1001` passed to `EventCoudanActivity.startActivity` as the warehouse type. The value 200 has to match what GoodsDetailsFragment puts into the "from" extra. OrderConfirmActivity tests against it too. Nothing ties these copies together except that the numbers happen to be equal. I will switch to `GoodsDetailActivity.FROM_GOODSDETAIL` and `EventCoudanActivity.WAREHOUSE_TYPE`, which means importing GoodsDetailActivity.

I am using the constants owned by the screens that define each meaning, not local constants in this view. A local copy would bring back the same duplication. Those constants have to exist and keep the old values, 200 and 1001. If they differed, the goods-detail flow would stop adding to the cart, or the top-up screen would treat a warehouse as a brand (1002). The callers that send these values need the same change so everything agrees. A test should check that a tap from goods detail still adds the first item with its buy count and opens the top-up screen with the warehouse type. It should also check that other sources skip the add-to-cart.